After a search, the stored search-result rows remain in the database once the search screen closes. Each hit's meta row joins its article a second time, so the other article lists show duplicates. Results should be cleared when the user leaves search, so every list shows each article once.

Today, when SearchActivity ends, it leaves its stored results in the Meta table. Those rows have meta_term_id 0 and meta_name "SearchResult". Other lists query articles joined with meta rows, so a search hit's extra meta row probably produces a second row per article there. The fix is to delete those rows when the search screen really goes away. I'm putting it in onDestroy behind isFinishing(), so a configuration change does not wipe results the recreated activity still needs. The class already calls recreate() when the theme resets, so the guard matters.

The delete goes through the content resolver on Meta.CONTENT_URI, filtered on both columns. Other meta entries stay untouched. The existing search test should keep its ActivityController, call finish() and then destroy(), and assert that no SearchResult meta rows remain.